Tapping the "more apps" button crashes the app on a device with nothing that can open web links. This happens when neither the developer page nor the app's own store page can be opened. The user should instead get a short message saying no app can open the store. Also, the exit dialog's quit button should close its dialog before the activity finishes.

Right now the click handler tries to open the developer page with an ACTION_VIEW intent. If no activity handles it, the catch builds a second VIEW intent for this app's details page from getPackageName() and calls startActivity on it with no protection. On a device where the first VIEW intent fails, the second is very likely to fail the same way. That throws ActivityNotFoundException out of the catch block and kills the app. I'll wrap that second startActivity in its own try and catch ActivityNotFoundException there. On failure I'll show a long Toast saying "No app can open the store", so the user learns why nothing happened. I'll also update the comment above the try. I keep the two-step fallback instead of checking resolveActivity first, since the existing structure already relies on catching the exception. The Toast import is needed.

Separately, the quit handler in the dialog calls finish() while the dialog is still showing. That probably leaks the dialog window, so I'll call dialog.dismiss() first. A test should stub out all VIEW handlers, tap the button, and check that the Toast appears and the app does not crash.